The statistics screens don't build against the real libraries. They import helpers from packages like runtime.KotlinIntrinsics, lang, stdlib, comparisons and chartdata, which aren't the actual Kotlin standard library or chart library packages the app depends on. The statistics code, including the lesson level list rows, needs to resolve against the real dependencies so the module compiles and behaves as before.

Today LessonLevelViewHolder null-checks its itemView argument and each findViewById result (lesson_level_color, lesson_level_title, lesson_level_count) through runtime.KotlinIntrinsics before storing them in colorView, titleView and countView. That class isn't the Kotlin runtime's class. The real equivalent with the same checkNotNullParameter and checkNotNullExpressionValue methods is kotlin.jvm.internal.Intrinsics. The same mismatch runs through the rest of the statistics package. Its siblings use stdlib.CollectionsKt, lang.Pair, stdlib.MapUtils and chartdata.CountEntry where the real types are kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.collections.MapsKt and the MPAndroidChart Entry, LineDataSet, BarEntry and BarDataSet. The chart return type changes from ChartData to BarDataSet, and Level.Companion.getAllLevels becomes Level.getAllLevels.

In this file I only repoint the import and rename the call sites. The argument strings stay exactly the same, so any null failure still names the same parameter or expression. I'm not adding a local wrapper or shim package. That would keep the fake package names alive and hide the real dependency. The cast of findViewById2 and findViewById3 to TextView is unchanged.

A test should inflate the lesson-levels row layout and confirm the holder binds all three views. It should also check that passing null still throws with the "itemView" message.